The search bars, contribute screens and other input screens all read their text fields through a helper class in android.support.v4.media that is named just `j`. From that name no one can tell what it does, and it is easy to mix up with other one-letter helpers. Give the helper a descriptive name across the whole project so that call sites read clearly. Behaviour must stay exactly as it is.

Today CompositionThemeSearchBar imports android.support.v4.media.j and calls j.b(mSearchText) in three places. The first is the search-button click, before doSearch. The second is the suggestion request in the focus path. The third is the comparison of the tag keyword from mSearchTagsView.getKeyTagText() with the field content. The class name tells nothing. The other classes in the same package with unclear names, such as b_2 and a_2, make it worse. I am renaming the class to TextHelper. The methods b and c keep their names, because this is only about the class name. Keeping the method names also keeps the edit mechanical, so it cannot change which method each call site reaches.

The rename touches every importer. That includes CompositionSearchBar, the contribute activities, SearchInputCodeActivity and KnowledgeSearchActivity. It also includes fully qualified uses like android.support.v4.media.j.b in CompositionChineseSearchBar and j.c in BaseDialogHandler. Any reference I miss stops compiling, so the build itself finds stragglers. I still need to grep for reflective or string uses of the old name, which would not fail to compile. Nothing here needs a new test. The build passing, plus the existing search-bar behaviour (search on click, suggestion on focus, tag sync) staying the same, is what to check.